Applying the Ethernet-to-SDU port mapping dialog always reports success, even when one of the per-port updates fails on the network element. The dialog's edit should report failure whenever any port update fails, so the caller can tell a failed commit from a good one.

Right now EthMapDialogContent.performEdit runs EthMapDialogModel.performEdit in two loops. The first resets every Ethernet port up to getEthPortCount(), and the second applies each selected checkbox among the ten. It ignores every return value and ends with return true. The model side has the same flaw. When updateEthMap throws a TL1ErrorException, the model shows a dialog only if there is an error description, then falls through to return true. So a failure never reaches the content's caller. I'm changing the model to return false in that catch. In the content I keep a success flag and AND in each call's result.

I'm using a non-short-circuiting &= on purpose instead of returning at the first failure. That way every port is still reset and applied, which matches the current loop behaviour. Stopping partway could leave the mappings in a half-updated state. This edge case matters because a TL1 error with no description now fails silently, with no dialog, and the return value is the only signal. A test should have one updateEthMap call throw and check that performEdit returns false while every later port is still attempted. The other copy of this dialog content needs the same treatment.